The edit screen for a wanted-rental post can crash in two ways. It crashes if the user leaves before the post details finish loading. It also crashes if the user taps the publish-agreement link before the agreement text has arrived. Both cases should be handled quietly instead of crashing.

When the post-detail request returns, the callback stores the result in usedMachine and then calls setUI right away. setUI fills the form's views. If the fragment's views have already been released by then, because the user left or the view was destroyed, the view fields are probably null and setUI throws. mPriceET is one of those fields, so I treat it being null as the sign that the view is gone. In that case I keep the data but skip the UI fill. I don't add a fragment-state check such as isAdded, because the null field is the exact thing that would fail.

The tv_law_fb click path dereferences mLawVO to build the JgLowDialog. mLawVO is probably filled by a separate request, so a quick tap arrives while it is still null. If it is null I break out and do nothing. A test should finish the detail call after the view is destroyed, then tap the link before the agreement loads, and confirm neither one crashes.